The test helper for simulating a fast swipe only moves horizontally, so UI tests cannot drive a quick vertical or diagonal swipe on a view. Tests need to be able to fling in any direction, and existing horizontal-fling callers must keep working unchanged.

Right now fling in TestScreens takes a view, a start point (x, y) and a horizontal length dx. It dispatches ACTION_DOWN at t, ACTION_MOVE at t + 20 to x + dx / 2, and ACTION_UP at t + 40 to x + dx, and the y coordinate never changes. Any test that needs a vertical fling, for example to scroll a list or dismiss something downward, has no way to get one.

I'll add an overload that takes both dx and dy and moves both coordinates: halfway at the move event and the full distance at the up event, keeping the same 20 ms and 40 ms timing. The existing four-argument fling then delegates with dy set to 0. That keeps the events it produces the same as before, so the current callers need no edits. This is better than writing a separate vertical-only helper, because one method covers horizontal, vertical and diagonal swipes. The new tests that use vertical flings probably live in other test files, and they should check that the target view reacts to a swipe along the y axis.